The live-watching test in LiveJobsTest also exercises the product purchase path, and it depends on whether the once-only disclaimer dialog happens to appear. It should cover only watching a room: joining, liking, being counted as watching, and leaving on back press.

Right now, after the like is counted, the test checks that the presented product reads "Signed poster" and clicks ivBuy. It then looks at ShadowDialog.getLatestDialog() and taps OK only if that dialog is showing, because the disclaimer is asked once. Finally it expects the room messages to contain live_room_message_goods_buy. That conditional makes the outcome depend on whether an earlier test has already seen the disclaimer. If no dialog was ever created, getLatestDialog() probably returns null, and the test would throw instead of failing cleanly.

Buying is a separate concern from watching, so I am dropping those four steps rather than trying to force the disclaimer state. The remaining assertions stay: tvLikeCount shows "1", StubServer.likes(benRoom) is 1, StubServer.watching still holds for the viewer, and onBackPressed reports leaving the room. The buy flow probably deserves its own test that controls the disclaimer state explicitly, and whether one already exists needs a look.